The writing-assistant screen no longer fits the rest of the app. The shared UI components, theme colours, app container and writing-tool model have moved to new names, and the screen still uses the old ones. Its start button also runs its own start logic. That logic does not match the shared writing-tool start flow, which gives the conversation a readable title and shows a confirmation toast. The screen should build against the current APIs and look the same as before. Starting a tool should behave like everywhere else: save a pending role edit, open a titled conversation, confirm, then navigate away.

Today the screen looks up its tool from `toolId` and falls back to the first entry of `WritingTools.all()`. It gets the repository through `HoneyApp.instance.tools`. It keeps three local states: the role, the edit toggle and the pasted input. It draws with `IconTextButton`, `pressClickable`, `primarySolidButton`, `c.surfaceVariant` and `tool.placeholder`. Its start button runs inline: if a role edit is open, it saves the role and closes the edit, then calls `startToolConversation(tool.id, role, input)` and `onStarted()`. Those names are gone or renamed in the components, theme, app and data layers. So most of the work here is following the renames: `iconTextButton`, `pressable`, `chip`, `c.fill`, `tool.inputHint`, the `WritingTools.all` property, `HoneyApp.container`, and `TitleBar` without the trailing null argument.

The behaviour change is the start action. `WritingToolSaveAction` already holds the shared sequence as a `Function0<Unit>`. It stores the role only when its `useInput` state is true, starts the tool conversation with the role read from `inputText`, and posts a toast. It then calls `onComplete`. It also builds a conversation title: the tool name, " · ", and the first 16 characters of the first line of the trimmed text from `titleText`. I want the button to use this object instead of keeping a second copy of the logic, so the flows cannot drift apart. I could also have copied the title and toast code into the lambda. That would keep the screen self-contained, but it would bring back the duplication this class exists to remove.

The action reads and writes state objects, not plain values, so the screen needs the `MutableState` holders themselves. I plan to keep each `remember { mutableStateOf(...) }` in a named val and delegate the local `var` from it. That way the rest of the screen still reads `role`, `editingRole` and `input` as before, and I can pass `editingState`, `roleState` and `inputState` to the action. The parameter order needs care. The constructor takes `(tool, repo, vm, action, useInput, inputText, titleText)`, so the edit toggle maps to `useInput`, the role to `inputText`, and the pasted text to `titleText`. The names look crossed, and mixing two of them up would compile without complaint because all three are `MutableState<?>`.

On edge cases: the chip stays disabled while `input.isNotBlank()` is false, so the title code never sees blank text from this button. If the user never turns off the edit toggle, the action still stores the role because `useInput` is true. That matches the old inline save. The old code also set `editingRole` back to false after saving. I still need to check whether the action does the same before I count on it, though the screen is dismissed by `onStarted` right after anyway.

Other places move with this. The tools sheet now sends tool ids such as "script", "optimize", "article", "title" and "polish" instead of display strings. `findById` has to resolve those ids, or every tile falls back to the first tool. I should confirm that each id matches a real `WritingTool`. The linked-parse screen goes through the same component and theme renames.

A test should pin down the start sequence on this screen. With editing on, the role is saved before the conversation starts. With editing off, `setRole` is not called. The conversation gets the current role text, and its title is the name, the dot, and at most 16 characters of the first trimmed line. The toast appears before `onStarted`. Each id from the tools sheet should open the matching tool, not the fallback.